The catalog v2 story-description fetch is out of step with the shared story models. When the response body is JSON, its segments should come back typed as the shared model's segment-info type, and plain HTML bodies should fill the description's HTML content field under its current name. Both kinds of description, segmented and HTML, need to reach the reader intact.

Today the request branches on the response body's content subtype. A "json" body is parsed with a Gson built around SegmentTypeAdapterFactory into a List<Segment>, using a TypeToken so the element type survives erasure. Any other body goes into StoryDescriptionNetwork(html = body). A missing body or a failed response gives an empty StoryDescriptionNetwork. The shared models are moving: StoryDescriptionNetwork probably now takes its segments as GodSegmentInfo and names the HTML field htmlContent. So I retarget the TypeToken to List<GodSegmentInfo> and pass the body as htmlContent. I also read the media type's subtype as a property instead of a call, which probably matches the current OkHttp Kotlin API.

I keep registering SegmentTypeAdapterFactory rather than building an adapter here. The new RuntimeTypeAdapterFactory in the shared module handles polymorphic subtypes through a type field, and I still need to check whether SegmentTypeAdapterFactory is built on it. Edge cases: a JSON element with no type field, or one with an unregistered label, makes that factory throw JsonParseException, and I should check how the surrounding code handles that. A test should check that a JSON body yields typed segments, that an HTML body lands in htmlContent, and that an empty or failed response gives an empty description. Other callers of html or Segment probably need the same renames.